The members of WebinarLabels use SCREAMING_SNAKE_CASE names such as HOSTED_BY, CLASS_SIZE and FINISH_WEBINAR. This is out of step with the lowerCamelCase naming used for other properties. Rename them to lowerCamelCase so that every call site reads consistently and follows the project's Kotlin style.

DataCard passes WebinarLabels.HOSTED_BY, EXPERT and CLASS_SIZE as labels to LabelValue. KoinText resolves FINISH_WEBINAR through a TermResolver, and ToggleRow resolves ENROLL. The rename probably happens in WebinarLabels itself, in a file I still need to open. Once the members become hostedBy, expert, classSize, finishWebinar and enroll, every reference has to follow, or the build breaks.

I am renaming rather than adding camelCase aliases next to the old names. Aliases would leave two spellings for the same label. This is a pure rename. The values, spacers and layout in DataCard stay the same, so behaviour should not change. The comment in KoinText still names FINISH_WEBINAR, and I should probably update it to match. I should search the whole project for any remaining uppercase references, including tests. A test that already checks the rendered label text should pass unchanged. That is what I expect to confirm, rather than writing anything new.